In the portfolio list, when text-to-speech finishes reading a row aloud, the row's icon should flip back from stop to play. Right now the completion callback updates the list from the speech engine's own thread instead of the UI thread, so the reset is unreliable and can crash.

Right now the UtteranceProgressListener's onDone calls notifyItemChanged(position) directly, and that rebinds the last tapped row so onBindViewHolder shows the play icon again. TextToSpeech invokes these listener callbacks on its own background thread, not the main thread. RecyclerView adapter notifications touch the view hierarchy and layout state, so calling them off the main thread is probably the cause of the flaky icon reset or the occasional exception.

The fix I want is to post the notifyItemChanged call to a Handler built on Looper.getMainLooper(). Holding a Context doesn't guarantee an Activity I could call runOnUiThread on, so the Handler is the cleaner choice. The other callbacks in this listener should get a look for the same issue, and so should onStart if it touches views. Since the rebind now runs a moment later, the adapter's data could change in between, so a stale position is worth checking. A test should drive onDone from a background thread and assert that the row rebinds on the main looper with the play icon.